The composable lambdas pass the base modifier as the unclear `androidx.compose.ui.h.a.a`. It should be spelled `androidx.compose.ui.Modifier.Companion` everywhere, so readers recognise the standard empty Modifier and the call sites read the same across the codebase.

In CryptoPortfolioContent, `DescriptionSection` gets a modifier built as `r2.h(androidx.compose.ui.h.a.a, 16.0f, 0.0f, 2)`. The base is the empty Modifier companion, but nothing in the name says so. Many other lambdas use the same form: search fields, spacers, buttons, error content. Some also declare locals typed `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. The fix is to name things by what they are. This file only needs `Modifier.Companion` as the argument. The `24576` changed flag and the other arguments stay the same. Local variable types elsewhere become `Modifier` or `Modifier.Companion` to match.

I'm not renaming helpers like `r2.h` or `k3.d` in this pass. They are left as they are, and renaming them too would widen the change. Still to check: that `androidx.compose.ui.Modifier.Companion` resolves to the same object as `h.a.a`, so no behaviour changes. A compile of the affected modules, plus existing UI or screenshot tests for these screens, should show identical layout and padding.